On the item screen, after scanning a cross-reference code, the screen switches to the matched item. If I then open a row such as "PI Summary" and press Back, the screen shows the item I started from, not the cross-referenced one. Back should return to the item that was showing before I left it, so the user doesn't lose their place.

When the fragment comes back from the back stack, its view is built again. On that path the code reads the product info from the arguments every time and puts it in mInfo. A cross-reference lookup replaces mInfo with the matched item, but the arguments still hold the item the fragment was opened with. So on Back the arguments overwrite the newer item. The same block also creates FetchItemDetailsReceiver and CreatePickReceiver and registers them through addBroadcastReciever on every rebuild. That probably leaves duplicate receivers, though I still need to check how addBroadcastReciever and BaseFragment handle repeat registration.

My fix is to guard that setup with mInfo == null. The fragment instance survives the back stack, so a rebuilt view keeps its mInfo and receivers, and only the first build reads the arguments. I could instead write the new item back into the arguments, but that leaves the duplicate receivers in place. The keyboard views and container still have to be set up on every build, because they belong to the new view, so they stay outside the guard. A test should scan the cross-reference code, open "PI Summary", pop the back stack, and check that "Item: 100235" is still shown.